Intersection computation in J3dIntersection misbehaves when several intersections are evaluated concurrently, and also in a few edge cases. For duplicates, the local intersection result stays unset even though the intersected brep is stored as the geometry. Concurrent runs can build the same brep twice or corrupt the shared point set. Status checks for zero-volume and mapped intersections fall through to a full shape-crossing test. Results should be consistent and correct under parallel evaluation.

When the intersection is a duplicate, the code calls setIntersectionGeometry(aBrep), but the local variable i, which the rest of the method probably uses, never gets that brep. Any later step that reads i would then see nothing for duplicates. Assigning aBrep to i keeps the local result consistent with the stored geometry. Separately, getBrep does a get-then-put on the shared brep cache without any guard. Two threads asking for the same GEntity can each build a PolygonBrep from the parent SEntity, and an unsynchronized map can be damaged outright. I lock on J3dIntersection.class around the lookup and build because the cache appears to be shared across instances. Building inside the lock serializes brep creation, which costs some parallelism, but it guarantees one brep per entity.

The pointSet is cleared, filled and turned into convex hull points. If it is shared, concurrent calls can interleave, so I wrap that whole block in synchronized (pointSet). Whether pointSet really is shared still needs a check. If it is per-instance, the lock is cheap anyway.

In the status switch, NO_VOLUME_INTERSECTION only arises for touching shapes that already crossed, so it can return true directly, and MAPPED returns false. Without these cases, both statuses reach the default branch and pay for shapesCross. Tests should cover that a duplicate yields the intersected brep as its result, that concurrent getBrep calls return the same instance, and the boolean returned for each status.